Several list adapters, including the bubble invite list, extend base adapter and view holder classes with unclear names such as i and m. Others use different, equally unclear ones. This makes the adapters hard to read and keeps them from sharing one base. They should all sit on the standard quick-adapter and view-holder types, with rows and their click reporting working as they do now.

BubbleInviteAdapter extends i<BubbleInviteBean, m>. Its constructor passes R.layout.item_inviet_collect_list to super. Its convert(m helper, …) only registers child click listeners, starting with R.id.tv_invite, and leaves the name, head and energy views empty. The inner ViewHolder extends m and binds row views with ButterKnife. The names i and m from c.d.a.a.a say nothing about what they are. Sibling adapters are spread across other unclear bases too: i/m in most, BaseAdapter from c.d.a.c.a in the ad grids, and b_2/d_2 in BeanPocketAdapter. So I'm moving this one, and the others, onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I'm not adding local aliases or wrapper subclasses, because that would just add another layer of odd names.

The change here is mechanical. I swap the two imports, the superclass, the convert parameter type, and the inner ViewHolder's parent. I keep the layout id and the chained addOnClickListener calls, so I need BaseViewHolder to support the same chaining. Any code that casts to m or registers item-child click listeners against i probably needs a look, since those types no longer appear in these adapters. The build is the main check. Beyond that, a test should confirm that tapping tv_invite and the second invite button still reaches the adapter's child-click listener.